The coroutine continuation classes still point at the unclear `ec.e_2` annotation and `ec.c_2` base type. Nobody reading them can tell what these are, and they hide the standard Kotlin coroutine machinery they belong to. UpdateTrafficJamsContinuation and its sibling continuation classes should use the standard Kotlin coroutine annotation and base class by their real names, so readers and tools recognise them.

UpdateTrafficJamsContinuation holds resume state for updateTrafficJamsForCountry: the saved dao, loop state across the four suspension points at lines 57, 58, 59 and 62, `label` and the outer `dao`. Its metadata annotation and superclass are the unclear `ec.e_2` and `ec.c_2`, and the constructor takes an `ec.c_2` completion. The annotation's fields (c, f, l, m, v) match kotlin.coroutines.jvm.internal.DebugMetadata, and the single-completion `super(completion)` call matches ContinuationImpl. So I switch to those names directly, using an import for DebugMetadata and fully qualified ContinuationImpl. A local alias or wrapper would only add another layer of indirection.

The same switch is needed in every other continuation class so the naming stays consistent. Where a constructor takes a `cc.e_2`, it becomes kotlin.coroutines.Continuation, and `nc` function types become Function0 or Function1. I keep the annotation values and fields exactly as they are, since the runtime reads them for stack traces. A compile check should confirm every subclass resolves its super constructor and the metadata values are unchanged. Callers that build these continuations probably need a look too.